The resource wizard tests cover an expansion (OBB) file reaching the native engine, but nothing checks a resource archive shipped inside the app package. If `AddBuiltInResourceArchive` registers such a pack, the engine should receive it as a byte range of the package file: the package path, the entry's start offset and its length, placed after the expansion file. A wrong offset or size would only appear on a device, so this needs a regression test. The existing expansion-file test should also not be affected by native calls left over from earlier tests.

The current tests use `ShadowNativeInterface` to record `nativeAddResourceContainer` calls, and the expansion-file test expects exactly two of them: the index −1 reset and the OBB at index 0. The recorder is shared static state. Unless it is emptied first, calls made by earlier tests in the same run could show up, so I clear it at the start of that test. The built-in archive path is not checked at all. That path matters because the engine reads the pack straight from the package file, so the offset and length have to describe the stored entry exactly.

For the new test I write the same OBB and also a zip holding `assets/pack.bin` with the 16-byte content "packed resources". I add that zip as an asset path so `openFd("pack.bin")` works under Robolectric. This probably depends on the zip helper storing the entry uncompressed. The test then drives the wizard the way real code would. It calls `init`, `AddDownloadableXAPK(true, 37, -1, true)`, `AddBuiltInResourceArchive("pack.bin", true)` and `PrepareResources`, then idles the main looper so the posted work finishes. I clear the recorder only after that, just before calling `onSurfaceCreated` on the surface's renderer. This way the assertion captures only the registration that happens when the surface is created, not anything done during preparation.

The expected sequence is three calls: the reset, the OBB at index 0 with size 13, and the built-in pack at index 1. The pack's container name should be `getPackageResourcePath()`, its start offset should be whatever the asset descriptor reports, and its size should be 16. Taking the offset from `asset.getStartOffset()` instead of hard-coding it keeps the test independent of the zip layout. It still pins down that the wizard passes that offset through unchanged. Awaiting three calls with a zero timeout makes the test fail quickly if the third registration never arrives. No production code needs to change for this.